The string helper `StringUtil.isBlankTwo` returns true when the text has content, which is the opposite of what its name says. Call sites are confusing and need comments such as "despite the name" to explain them. It should get a name that matches what it does, with every caller behaving exactly as before.

In this activity, the Enter-key handler closes the keyboard only when `StringUtil.isBlankTwo` returns true for the search field. `searchEmoji` negates the same call so that blank input clears `emojiAdapter` and sends no request. Many other screens use the helper the same way: clear-icon visibility, submit validation, and remark-name checks. The behaviour is right; only the name misleads. I could keep a blank-style name and invert every condition, but touching sixteen branches risks flipping one. Renaming it to `isNotEmpty` leaves each branch exactly as it is.

The definition in `StringUtil` and every caller, including those in other files, have to move together. I also reword comments that mention the old name. Whether whitespace-only text counts as empty must stay however the helper already treats it. A test should pin down true for ordinary text, false for an empty string, and the existing result for whitespace-only input.